Several things in the main screen go wrong under ordinary use. If a peer adds members to two groups one right after the other, the member lists stored on the phone can end up on the wrong group or not be updated at all. If loading waiting messages fails at startup, they are never fetched when the connection returns. Group images can be saved against the wrong group. Concurrent uploads can lose each other's socket error handling. The invite spinner never goes away when its request fails. I want each group, message and upload handled on its own, and the app to recover once the connection comes back.

I start with the reconnect path. The code keeps one `oldmessagegetallObj` and calls `executeOnExecutor` on it again whenever it is not `RUNNING`. An AsyncTask can only run once, so every later call throws `IllegalStateException`. That exception is caught as a `RuntimeException` and logged, and the reload quietly never happens. If the load at startup failed, for example because the server could not be reached, the waiting messages stay on the server until the app restarts. The fix is to make a fresh instance whenever the current one is not running. The registration of the local `uploadcancel` receiver is a related problem: it can stack up across screens, so I unregister before registering, and I also remove the activity from `ConnectionClassManager` on teardown.

The group member bug has two causes. Each "Get Group Members" handler accepts any reply, so the handler for group A can process the reply meant for group B. On top of that, `tsocket.off("Get Group Members")` drops every listener for that event, including the one still waiting for the other group. I read the `groupId` from the first entry of `memberList` and return early when it does not match `msg.getGroupId()`. When that id is empty I carry on as before, so replies without it still work. I then remove only `this` listener. While I am in that code, `currentuser` is read from `WINDOWS` when it clearly should be `WINDOWSID`.

`DownloadImage.onPostExecute` writes into the shared `grouptabledata` field, so with two downloads in flight the image lands on whichever group that field holds last. I pass the group id into the task and call `updategroupimage` only when both the id and the result are non-null. The callers also prefix the group image directory to a value that `DownloadImage` already returns as a full path, so I use the returned value directly and keep the URL fallback for null. One of the other download tasks needs to return `file_name` once the copy succeeds. `DownloadVideoReceive` takes its thumb directory as an argument, and that directory matches the one `requireInsideDir` checks against. Every copy loop moves to try-with-resources so the streams close on failure too.

The socket error handlers in `HandleSocketErrors` are anonymous, and the old `RemoveSockerListener(s)` probably detaches handlers broadly, which hurts any other upload sharing the socket. I record each handler under its message id and remove exactly those instances with `off(event, listener)`. The map is static and synchronized because uploads finish on other threads. I leave the old overload in place for any callers I have not moved over yet; that still needs a check. Upload completion and failure callbacks also remove the entry from `_msgUploadTaskList`, so finished tasks do not pile up.

There are smaller fixes. The invite request's error listener dismisses the progress dialog and shows "Please Try Again". The block-check cursor currently closes only on the path that passes the check, so I close it on the early return as well. For the member query, the hand-built quoting that replaces brackets and double quotes gives way to proper SQL escaping, so a member id containing a quote cannot break the query.

Tests should cover two behaviours. First, when a peer adds a different friend to each of two groups back to back, each group's stored `groupMemberId` rows must equal the server's list for that group. Second, when a message waits while the first old-message load fails, a dropped and restored connection must end with that message stored locally.